In `transformFaces`, the face rectangle rotation uses cramped one- and two-letter locals: `r` for the rectangle, and `l`, `t`, `rr` and `b` for its edges. The name `b` collides visually with the `copy.b` field, and `rr` is easy to misread next to `r`. This makes the rotation branches hard to review and easy to break. Please rename these locals to descriptive names while keeping the method's behaviour exactly the same.

`transformFaces` copies each `FaceData` into a new list. It carries over `faceId` and `c`, then rotates the rectangle taken from `rectOf(face)` into `copy.b` for 0, 90, 180 or 270 degrees after normalising `degrees` into 0–359. The logic looks fine, but it is written with `r`, `l`, `t`, `rr` and `b`. The local `b` sits right beside `copy.b`, so expressions like `height - b` inside `copy.b.setLeft(...)` read ambiguously. `rr` exists only because `r` is already taken.

I'll rename the rectangle to `rect` and the edges to `left`, `top`, `right` and `bottom`. That frees all the short names and makes each branch read as a plain geometric mapping. For 90 degrees, the new left is height minus bottom, the new top is left, the new right is height minus top, and the new bottom is right. Field names like `b` and `c` on `FaceData` stay as they are. Changing them would reach beyond this method.

The risk is purely mechanical. Every use in the four branches must map to its new name, with no edge swapped. The null check on the rectangle must keep using the renamed variable. Behaviour, including null rectangles producing a null `copy.b`, must be unchanged. A test should rotate a known rectangle by 0, 90, 180, 270 and a negative angle such as -90, and assert the exact edges. It should also confirm that a face with no rectangle still yields a null `b`.